The partner link interface and the invoke activity class expose their accessors under opaque names like BPELa, BPELe and BPELi. Callers, tests and debug logging can't tell what they return. Give them descriptive bean-style names, such as a name getter on partner links, so the code reads clearly.

Right now the BPELv interface declares its name accessor as BPELa(). BPELw implements it and also overloads BPELa(String) and BPELb(String) to set the two roles. That overload does not affect a method reference like BPELv::BPELa in this test, but nobody reading it can tell it means "name". The invoke class BPELf has the same problem: its getters and setter for input, operation, output and partner link are all letter-coded.

I'm renaming the methods rather than adding descriptive aliases. Keeping both would leave two ways to call everything. BPELv's accessor becomes getName(), BPELw's setters become setMyRole and setPartnerRole, and BPELf's become getInput, getOperation, getOutput, getPartnerLink and setOutput. Because this is an interface change, every implementer and caller has to follow. That includes the debug log in execute, CompileBpelTest, and this test's method reference. Other references across the project probably need a search too. The existing partner-link name assertions stay as they are and confirm that the renamed getter returns the same names.